The semantics receiver in the accessibility code is typed as `B_2`. This tells a reader nothing, and the same short name also appears in another package for a lazy-list type. Anyone reading the expand/collapse semantics in `StateUpdateLambda` has to guess what the object is. The type should carry its real name, `SemanticsPropertyReceiver`, everywhere it is used, with no change in behaviour.

In `StateUpdateLambda`, case 2 casts its argument to the semantics `B_2`. It calls `z_2.f` on it with 0. Then it reads the Boolean in `mutableState`. When that is true, it registers an action under `n_2.u`, wrapping `o_2(mutableState, 3)`. Otherwise it registers one under `n_2.t` with `o_2(mutableState, 4)`. Nothing about that flow is wrong. The problem is only that the receiver type reads like noise, and `B_2` also names a lazy-list class under foundation.lazy, so the two are easy to mix up.

I'll rename the semantics type to `SemanticsPropertyReceiver` and update this file's import and all three casts. I won't add a local alias, because the rename has to reach every caller anyway. Other files cast to the same type in many places: lambda classes, a Kotlin helper, and the `g0` class. They probably all need the same update, and the rest of the project still needs a check for leftover references. Nothing should behave differently, so the proof is a clean compile plus the existing semantics tests. Expanded state should still expose the `n_2.u` action, and collapsed state the `n_2.t` action.